The request-signing helper in RequestUtils is misspelled as getHttpSing. That typo is copied into every caller in AccountApi and possibly elsewhere. The phone registration path also logs under the tag "aaaaaaaaaaa", which makes its output hard to find or filter. Other SDK code has similar noise: throwaway variable names, an unclearly named error bean, and a stray no-op call. Please give the signing helper a correctly spelled name and update all its callers, and give that registration log a meaningful tag. Signing and request behaviour must stay exactly the same.

Today every AccountApi request that needs a signature calls RequestUtils.getHttpSing with varargs parts. According to its doc comment, the helper builds the md5 of the parts followed by the app key. Callers pass different argument sets: uid and appId for one call, userName, password and appId for login, and phone, password twice, vCode, appId and memberId for phone registration. Nothing is functionally wrong. The misspelling just makes the helper hard to search for and misleading to read, and the phone-register log under "aaaaaaaaaaa" carries no information about where it comes from.

I will rename the method itself to getHttpSign. I won't add a correctly named wrapper and keep the old name around, because the helper is internal to the SDK and a lingering alias would just keep the typo alive. The body stays untouched, so each signature is computed from the same parts in the same order. I must keep every argument list exactly as it is, including the doubled password in the registration and reset-style calls. Reordering or deduplicating those would change the sign the server checks. The log tag becomes "KyzhLoginUtils - PhoneRegister". The logged content stays the same.

Every reference to the old name has to go, so I still need to search the whole project, not only AccountApi. The same pass tidies nearby code: PhoneVerifyRequest's d/dd maps become values/params, Error1 becomes ErrorBean, the sss variable in SdkApi gets a descriptive name, and an unused RequestUtils.getTime() call is dropped. A test should check that getHttpSign returns the same digest as before for a fixed set of parts, and that the project compiles with no remaining getHttpSing references.